The fragment that shows a single goods page keeps its goods bean in a field called goods2. No other goods field sits beside it, so the "2" suggests a second copy that does not exist. The name also clashes with the constructor parameter and setter argument, which are both called goods. The field should simply be called goods, and everything that reaches into it should read naturally. That includes the detail and store click listeners, the store/unstore callbacks and the screen tests. Behaviour must stay exactly as it is. This is purely to make the code easier to read and maintain.

GodFragment holds its GoodsBean in a package-visible field named goods2. The constructor and setGoods both assign it. onCreate restores it from the "goods" serializable argument when it is still null. onActivityCreated uses it to fill the title, the RMB and currency prices, the struck-through market price, the image and the nil view, and updateStoreIcon reads its isStore flag. Nothing else in the class is called goods apart from method parameters, so the suffix carries no meaning. That makes the code harder to follow than it should be, especially in the constructor where this.goods2 = goods reads like two different things.

I will rename the field to goods and leave everything else alone. I considered adding a getter and making the field private, which is what well-encapsulated code would do. But GodStoreClickListener already reaches directly into fragment.storeButton and the listener fields, and the tests compare the field by identity. Introducing accessors would widen the change beyond a naming fix. The plain rename keeps visibility and semantics identical. In the constructor and setGoods, this.goods = goods still refers to the field through this, so the parameter shadowing does no harm. In onCreate the unqualified goods refers to the field, because there is no local or parameter of that name there.

Because the field is accessed from outside the class, every reference has to move together or the build breaks. The references are GodDetailClickListener, which puts the bean and its skuId into the intent, and GodStoreClickListener, which checks isStore and sends skuId to addStore or cancelStore. GodStoreCallback and GodUnstoreCallback set isStore on success. The comment in the detail listener that says goods2 must not be null should be updated too. PromoScreensTest matches fragments by identity against goodsBeans.get(0) and compares the title text, so it needs the new name as well. I should also search the project for any remaining goods2 references I haven't caught, such as adapters that call setGoods or reflective access. Reflection would compile fine and only fail at runtime.

No new test is needed, since behaviour does not change. The existing PromoScreensTest assertions already cover the important part. They check that the fragment holds the same bean instance the adapter passed in, and that the title view shows that bean's name, both on first load and after recreation. Passing those after the rename confirms that construction, argument restoration and view binding still go through the renamed field.